Updating a task whose staff list cannot be stored, for example because one requirement is too long for its column, currently seems to succeed. The error is only printed. The update should fail visibly so the caller knows the staff rows were not saved, rather than being left with a partly saved task.

Several services save a list of rows with saveListPo inside a try block and only call printStackTrace when it fails. In the agent-info and project-manager task services, that swallowed error can leave earlier deletes in place, or let later flag resets go ahead, while the new rows are missing. I am changing those to throw a RuntimeException instead. The task update path that writes one staff row per entry in toStaff probably follows the same pattern, so a failed staff save goes unnoticed. I prefer rethrowing over returning false. An unchecked exception lets a surrounding @Transactional(rollbackFor = Exception.class) undo the earlier work. A boolean would leave every caller to check the result and clean up.

The test builds a task for boss and ann. It then replaces ann's "do it" requirement in toStaff with 70000 characters, calls tasks.update with the boss's unique id, and expects a RuntimeException. Reaching fail() means the error was swallowed again. Whether update actually runs in a transaction, so the task's existing staff rows survive, still needs a look. This test pins down only that the failure is raised.